On the group booking screen, an original-price range drops the cents. A range from 1990 to 2990 shows as "¥19 ~ ¥29", while a single price shows two decimals. The range should be formatted like the single price, e.g. "¥19.90 ~ ¥29.90", so prices are accurate and consistent.

Today tvPrimePrice has two branches. When getMaxPrice equals getMinPrice, it runs the price through numFormat after a float division by 100. When they differ, it divides the raw values by 100 as integers and concatenates the results. That truncates the fractional part, so 1990 becomes 19. The mismatch comes from the range branch never using the formatter.

The fix is to apply the single-price approach to both ends of the range: cast to float, divide by 100, and pass the result through numFormat. I'm reusing numFormat rather than adding a second formatter so both branches always agree. The "原价¥" prefix and " ~ ¥" separator stay as they are.

I should check how numFormat is set up, since whether whole amounts like 2000 show as "20.00" or "20" depends on its pattern. Float precision is probably fine at these magnitudes. A test should pin 1990/2990 rendering as "原价¥19.90 ~ ¥29.90" and confirm the equal-price branch is unchanged.